The main window class no longer builds against the current versions of the classes it uses. Several collaborators have been renamed or have changed their method names and signatures: the startup log, the map board, the search field, the editor panel and the import helper. The window also calls members of its own that do not exist, and other parts of the code expect things from it that it does not provide, including following entry changes in the side panel. The window should compile again and keep working the same way, so the application can start, and so backups, searching, imports and docking behave as before.

Right now the window refers to names that have moved on. It builds its startup log through PageCache and writes to it with append. It holds the board as a FileDropHandler and wires drops through setTarget. It resolves nodes with resolveNode and hooks the search field up through setSearchController, setRenderer and setSource. On the board it calls addDialog and removeDialog, and it removes the search field as a Renderable with removeListener. The import path passes getCurrentSelection().getId() to ItemSaxHandler.importFile. The other files changing alongside it show the same renames elsewhere: StartupLog replaces PageCache in the command actions, and the track list now holds Thought objects and takes a Node2 in containsNode. So I read this as one consistent rename across the project that the window has not caught up with yet.

My approach is to follow the new names rather than add adapters. The field becomes a GameBoard. The calls become resolveAlias, setSearchEngine, setSearchOptions and attachContainer, plus addLayer and removeLayer for the Renderable role and addListener and removeListener for the instant search dialog. The editor panel gets loadThought, and the log gets appendText. For drops there is probably no setTarget any more, so I attach a java.awt.dnd.DropTarget built from the board and the FileOpener. That assumes the board is an AWT component and that FileOpener is a DropTargetListener, and I still need to check both. importFile now takes the selected node itself instead of its id. displayNode asks brain for the active thought instead of going through getPlexView(). finishStartup calls restoreLayout instead of layoutFrames(true).

The window also calls private helpers that no longer exist: registering editor listeners, binding toolbar keys into the board's input and action maps, timed status messages, the idle timer, rebuilding the content pane, divider placement, window mode, frame spacing, preparing the docking panel and re-docking floated frames. I write these as small, direct implementations over fields the class already has, and keep each one within a few lines so its behaviour is easy to check. Outside callers also need setViewMode, getCurrentNode, refreshMenus, containsItem, a two-argument openLink, and the backup manager under a second field name. That field points at the same BackupManager instance as documentManager, so there is never a second manager. The window also implements the entry listener interface, and every entry event refreshes viewPanel.header.

A few guards matter. In the key binding I treat a null keys array from the action map as empty. The timed status message clears the status line only if statusText still equals the text it showed, so a newer message is not wiped by an older timer. Frame spacing stores the value but leaves the divider alone when it is negative, so -1 keeps the current size. Divider placement and showPage both do nothing when given null, and re-docking does nothing without a docking manager.

Two things go away. The @Override on refresh goes, because the supertypes probably no longer declare it. The selectThought((Thought) null) call in the close path goes too, because that method seems to be gone; closing still saves edits, closes the open dialogs and resets the search field with a released Escape key. I should still check whether anything relied on the selection being cleared at that point.

For tests, I want the class to compile against the renamed APIs, and the second backup manager field to be the same instance as documentManager. A status message should clear only while it is still the current one. Frame spacing of -1 should leave the divider size unchanged. Each entry event should update the side panel header. An import should pass the selected node rather than its id.